The app-list parser still builds SimpleAppInfo with the old packageName and category names. The model and the other parsers now use applicationId and categoryId, the same keys the API sends. The app list needs to go back to compiling and parsing correctly with one consistent naming.

Right now AppListParser reads each element of the "data" array. It maps the JSON key applicationId onto packageName and categoryId onto category, and its comment calls those renames out. The rest of the codebase is moving to applicationId and categoryId. DictionaryParser now builds AppUpdate with applicationId. The navigation directions take applicationId and categoryId arguments. The DAO reads getApplicationId(). So the named arguments here no longer match SimpleAppInfo's constructor. The fix is to pass applicationId and categoryId under their new names. The JSON keys read stay the same. I'll cut the comment down to the one mapping that still differs, version to versionCode, plus the popularity default of 0. I'm renaming the arguments rather than keeping the old names through an alias or a second constructor, because a single naming across model, parsers and navigation is the point.

Other places that still use the old properties on SimpleAppInfo probably need updating too, such as adapters and fragments; I'll check them. A test should pin down full equality of a parsed app against a positional SimpleAppInfo. That would show field order and values, including the versionCode taken from "version", all line up.